The contract info model now provides the contract table type, contract product type, contract type, working list with time table and total working time excluding daycare as accessor methods instead of plain properties. The parents' contract payment screen, along with the Seoul and KB payment screens and the contract info screen, still reads them as properties, so it no longer builds. These screens need to read the same values through the model's new accessors. Coupon eligibility, the "N일 근무" title, penalty notice fetching and the required-terms checks must behave exactly as they do today.

This screen reads several values straight off ContractInfoModel. The coupon picker in onClick and setCouponList both take contractTableType, defaulting to 0, and pass it into isSatisfiedConditions with the total cost, total time and product type. The penalty agreement flow passes contractProductType to fetchPenaltyNotice. The payment validation skips the over-work penalty agreement check when contractProductType is FOREIGNER_GASA. setContractInfo checks whether type equals 2 and, if so, counts workingListWithTimeTable entries whose flags[5] is not true to build the "일 근무" title.

The model now exposes these as methods, probably because the values are derived rather than stored. Kotlin does not turn Kotlin-declared functions into property syntax, so every property read has to become an explicit call to getContractTableType(), getContractProductType(), getType() or getWorkingListWithTimeTable(). I could add Kotlin extension properties with the old names so callers stay unchanged. But that would hide the fact that these values are computed, and it would duplicate the model's own API. Calling the accessors directly keeps every screen on one source of truth. productType is still read as a property in setContractInfo's house-keeping check. Since it is not one of the moved values, I leave it alone, although it is worth a quick look in the model to confirm it is still a field.

The null handling has to stay as it is. contractInfo.value can be null, so the safe calls and the fallback to 0 for the table type remain. getWorkingListWithTimeTable() may return null, and the `?.size ?: 0` fallback keeps the count at 0 in that case. The type-2 comparison and the FOREIGNER_GASA comparison keep the same operators, so branching does not change as long as the accessors return what the old properties held. The same substitutions are needed elsewhere. SeoulContractPaymentActivity also uses getTotalWorkingTimeExceptUsingDaycareCenter(). KBContractPaymentActivity and ContractInfoForParentsActivity need the same changes, and any other caller the compiler flags should be handled the same way.

Tests should pin down the following:
- For a fixed cost, time and table type, the usable-coupon count and ordering are unchanged.
- A type-2 contract shows the day count that excludes entries with flags[5] set.
- Other types show the total hours.
- fetchPenaltyNotice receives the contract product type.
- A FOREIGNER_GASA contract is not blocked by the unchecked over-work penalty agreement.
- Other product types are still blocked by it.